Chaining setters on a VectorLineBuilder is unreliable. Each fluent setter hands back a new Java wrapper that wraps the same native builder but also claims ownership of it. When that returned wrapper is dropped and finalized, it deletes the native builder while the original wrapper still uses it, or the builder is deleted twice. A typical chain like builder.setLineId(...).setLineWidth(...) can therefore crash or corrupt memory at some later, unpredictable point. The setters should return a view of the same builder without taking ownership, so that only the original wrapper controls the native object's lifetime.

Every setter in VectorLineBuilder, such as setIsHidden, setLineWidth, setPoints, and both overloads of setEndCapStyle and setJointStyle, forwards to an OsmAndCoreJNI call. Each one wraps the returned pointer in a new VectorLineBuilder and passes true as the ownership flag. The comment on setIsHidden says so outright: the returned object "also claims ownership of the returned native pointer". The native setters probably return a reference to the builder itself so calls can be chained. If so, the pointer they return is the same one that swigCPtr already holds.

That is the problem. Two Java objects now think they own one native builder. Every step in a chain makes one more. Whichever is finalized or deleted first frees the native builder, and any later use through the surviving wrappers touches freed memory. When the others are finalized, they delete it again. Callers who ignore the return value are not protected either. The old comment frames "leave it for the finalizer to delete" as acceptable, but that finalizer is exactly the one that frees the original builder out from under its real owner.

The fix is to construct every returned wrapper with false for ownership, so it becomes a non-owning alias of the same native builder. I'm choosing this over the alternative of returning this from Java. That would also work, but it goes against the way the rest of this wrapper class is structured, where every call goes through the JNI result. It would also assume that every native setter returns its own object, which I haven't checked for each one. Keeping the JNI pointer and only flipping the flag keeps the shape of the methods the same and fixes the ownership on its own. I'll also rewrite the setIsHidden comment so it says the returned builder does not own the native object and that dropping it leaves the builder alive.

The change has to cover every setter uniformly, including the overloads that take a SWIG enum type and the ones that take int codes. If even one setter still passes true, a chain through it brings the double free back. Getters that return other wrapped types, such as getFillColor or getLineDash, have their own ownership choices, and I'm leaving them alone. Whether those are correct still needs a look, but they are a separate concern.

One edge case remains. A non-owning alias still holds a raw pointer. If the original owning builder is deleted or collected while someone keeps only the chained result, that alias dangles. Callers should keep the original builder reachable until they've used it to build the line. That matches how a native fluent builder is normally used, and it is no worse than the present state, where the same situation causes a double free on top. Since this is wrapper code, the same flag probably needs fixing wherever these wrappers are generated, or the fix will be lost when they are regenerated. That needs checking.

A test should create a builder and chain several setters, including an EndCapStyle and a JointStyle overload, and discard the intermediate results. It should then force garbage collection and finalization and check that the original builder is still usable: a getter like getLineWidth or getLineId should return the value that was set. It should also check that calling delete on the original exactly once causes no crash when the discarded aliases are later finalized. Running the same chain in a loop under GC pressure would catch any single setter that was missed.